Every device delegate has to cast the result of `getActivity()` to its concrete activity type, such as `AirConditionerActivity<AirConditionerInfo>` or `HeaterActivity<HeaterEleInfo>`, before it can use it. These casts are repeated across the air-conditioner and heater delegates. They clutter the code and raise unchecked-cast warnings. I want `getActivity()` to give each delegate its activity type directly, so no call site needs a cast and behaviour stays the same.

In this delegate, `initView`, `invalidateView` and `onClick` all start by casting `getActivity()` to `AirConditionerActivity<AirConditionerInfo>`. They then call `getData()` or `getInfo()` on the result. The sibling delegates (the KF air conditioner and the FCD heaters) do the same, sometimes with raw types and sometimes with generic ones. The cause is probably that the base delegate declares `getActivity()` as returning a plain activity type. So the concrete type has to be restored at each use, and the generic variants draw unchecked-cast warnings.

I'd rather fix the return type once in the base delegate than keep the casts or add a typed helper to each delegate. That base-class change still needs a look. Whether it becomes a type parameter or an inferred generic return, the cast does not vanish. It moves to one place. A delegate built with the wrong activity would then fail there, or at the assignment, not at an explicit cast. That is the case the old comment in FCD303Delegate warned about. After the base change, every delegate's cast sites have to be updated together, including the inline `((HeaterActivity) getActivity()).performOperationInfo(...)` in FCD210Delegate. The check is mainly that the project compiles with the casts gone and that each screen still initialises and refreshes from its activity's data as before.